Applying for an order's invoice from the monthly bill detail screen does not work: the request sends the invoice details under the wrong form field name, so the server never receives them. The invoice application should succeed and record the invoice details the user chose.

In the retrofit interface, applyInvoice posts to api/shop/applyInvoice with fields token, order_id, fp_invoice_type, fp_invoice_head, fp_invoice_content, and a fifth field whose form key is just "s". That key is probably a placeholder. The backend expects the invoice details as invoice_info, so the value is dropped under the wrong key. The fix is to change the @Field annotation to "invoice_info" and rename the parameter to match. Keeping the parameter's position means callers need no change, but I should still check that each caller passes the invoice info string in that slot.

A test should go through the flow: open the bill detail, click tv_order_status on the first row, confirm the dialog, and expect a "申请成功" toast. It should then assert that the stored invoice_apply starts with "1|1|1|". That shows the server got a personal e-invoice of the goods details with its info filled in.